The chat screen's view model marks messages with bare numbers: 11, 15, 16, 17 and 18 for send status, and 10–15 and 22–26 for which row layout to use. The adapter, the chat activity and the share helper test the same numbers, so the meaning of each one lives only in scattered comments and is easy to get wrong. I want every status and row-type value in the chat code to be a named value that shows its meaning. The stored and displayed behaviour must not change, because messages already saved locally keep their old numbers.

Today ChatViewModel2 writes raw integers into MessageItem. A new outgoing message gets statusType 11 and a uiType picked by its type field: 11 for text, 10 for audio, 12 for image, 14 for video and 15 for pet audio. The watchdog sets 15 on timeout. A successful reply sets 17, an error reply sets 16, and 18 is checked as a stop guard. Reply rows use uiType 22, 23 or 24, the countdown placeholder uses 26, and the "停止回答" notice uses 25. When history loads, rows with uiType 26 are filtered out and any leftover 11 is turned into 16. The only explanation of these numbers is in comments.

The risk is that the same numbers are matched in several places. ChatAdapter registers a listener per uiType, ShareHelp checks 11, 15 and 16 to show the spinner, the resend row and the error text, and ChatActivity tests 1, 12, 22 and 23. A typo in one place, or swapping 15 between the uiType and statusType spaces, fails silently, because 11 and 15 each mean one thing as a uiType and another as a statusType. Named values from the bean package, imported everywhere, make each comparison readable and tie the adapter's registrations to the values the view model writes.

I'm using plain integer constants, not an enum or sealed class. MessageItem keeps an Int field that is persisted through chatRepository, and the adapter's onItemViewType returns uiType directly as the view type. Switching to an enum would mean a storage migration and a different adapter setup, which is far more than a rename. The constant values must equal today's literals exactly, or saved history would show the wrong layout or status. The names map as follows: TXT_INIT is 11, MSG_SEND_FAIL 15, PARSE_FAIL 16, MSG_PROCESS_FINISH 17, MSG_STOP 18. For uiType, TYPE_SEND_AUDIO is 10, TYPE_SEND_TEXT 11, TYPE_SEND_IMAGE 12, TYPE_SEND_VIDEO 14, TYPE_SEND_PET_AUDIO 15, TYPE_RECEIVE_IMAGE 22, TYPE_RECEIVE_VIDEO 23, TYPE_RECEIVE_VIDEO_MULTI 24, TYPE_RECEIVE_TEXT 25, TYPE_RECEIVE_COUNTDOWN 26 and TYPE_HEADER 1.

Some numbers stay literal on purpose. The `when (type)` branches and `replyItem.type = 4` refer to the message type field, not uiType, and localType 1 and 2 are a separate field too. Renaming those is a different job. The stop notice now reads TYPE_RECEIVE_TEXT. That is the same 25 the adapter binds to ReceiveTextItemListener, so nothing changes for it, although its nearby comment still mentions "uiType 25". Existing comments that quote numbers stay correct because the values don't change.

The other files that test these numbers need the same treatment so nothing is left half-converted: the adapter's init block and status `when`, ChatActivity's click, header and share checks, and ShareHelp's three state helpers. The remaining files that use these values probably need a search for leftover literals as well.

A test should check that each constant equals its old number. It should also check that loading history turns a persisted TXT_INIT row into PARSE_FAIL and drops countdown rows. Each send type should still get the uiType that the adapter has a listener for. Finally, a reply for an item already at MSG_STOP should leave that item unchanged.